In the return detail screen's sequential image upload, the step that advances the queue (drop the head, start the next pending uri, or hide the progress bar and refresh the gallery once the queue is empty) is written twice: once inline in the success callback and once in the skip-on-failure path. The same duplication exists in sibling upload screens. The wanted outcome is a single shared path for moving on, so that success and skip cannot drift apart.

Right now `uploadImage` works through `pendingUploadUris` one entry at a time. On a successful `uploadLiveChatFileData` response, the success callback adds the response to `uploadedResponses`. It then removes index 0 and either calls `uploadImage` on the new head, or, when the queue is empty, calls `hideProgressBar` and `updateGalleryView`. `skipFailedUpload` does exactly the same sequence for the failure paths: a null input stream, an error callback (after `DialogHelper.showMessage`), and the else branch where nothing is sent. The two copies behave the same today. The risk is that a future fix lands in only one of them.

I'll turn `skipFailedUpload` into `uploadNext` and route every path through it, success included. Its comment will read "sent or skipped", and it will take over the note that the progress bar is hidden only after the last upload. Behaviour should stay the same. The head is still removed only once a response or skip decision arrives, so ordering is preserved and the progress bar still closes on the final entry. A test should check several things: a mix of readable and unreadable uris is processed in order, `uploadedResponses` holds only the successes, and `hideProgressBar` and `updateGalleryView` run once, after the last entry. The sibling screens get the same treatment. One of them notes that on failure its queue is left as is and no later file is sent, so that behaviour needs a separate look.